The layout binding code uses several separate helpers to look up required child views: ViewLookup.findChildViewById, ViewLookup.find and ViewBinder.findChildViewById. The map fragment and the binding inflaters should all use one standard child-view lookup, so that view binding behaves the same everywhere and there are fewer home-grown utilities to maintain.

LocationMapFragment inflates fragment_map and finds the fake marker ImageView, the google map FragmentContainerView and the my-location FloatingActionButton with ViewLookup.findChildViewById. Each result is cast to a nullable type, and the StatusView binding is built only when all three are non-null. The chat, messages and sessions inflaters use the same null-check pattern through ViewLookup.find, ViewLookup.findChildViewById or ViewBinder.findChildViewById. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. It takes the same root-and-id arguments and returns null when a view is missing, so every existing null check and cast keeps working and the only change is which helper is called.

In this fragment that means importing ViewBindings and switching the three lookups. The other inflaters switch the same way. The chat inflater also moves its parameter check to Intrinsics.checkNotNullParameter, and the messages inflater needs imports for Intrinsics, Function3 and FunctionReferenceImpl. Whether the old ViewLookup and ViewBinder helpers can then be deleted still needs a look for any remaining callers. A test should inflate fragment_map and confirm the binding is created when all three views are present, and that onCreateView behaves as before when one is missing.